API model classes annotate their fields with ApiFieldName from an odd `unnamed` package, not with Gson's standard annotation. As a result the external JSON key names are probably not honoured during (de)serialization. Make every model map its JSON keys through Gson's own field-naming annotation, keeping the existing key strings exactly.

Right now the Realm `Error` model, and many other Java and Kotlin data classes, mark each field with `@ApiFieldName("...")` imported from `unnamed`. That package name is unclear, and I don't trust the Gson parser to recognise that annotation. If it doesn't, Gson falls back to the Java field names, e.g. `messageCode` rather than "MessageCode", and fields stay null. The fix is a straight swap to `com.google.gson.annotations.SerializedName` in every model: `Error`, `Session`, `Draft`, `NovaPayResultResponse`, `CreditInternetDocument`, `TimeInterval`, and the Kotlin data classes. Each key string stays exactly as it is, since the `Error` doc comment says those strings are the external contract.

In Kotlin, use-site targets stay as they are. `Config` keeps `@field:` while the others stay on constructor params. Whether the unmarked ones reach the backing field still needs a look. The remaining files that change alongside these need the same swap, and a project-wide search for leftover `unnamed.ApiFieldName` imports is also needed. A test should parse sample JSON, such as an error payload with MessageCode and a Config with ref, info and cost, and check that every field is populated.